The cloudbridge settings fetch goes to a malformed path. The application id is glued onto the end of "/cloudbridge_settings" with no separator, so the request never targets the app's settings edge. It should ask for the settings under the application id, so that the configuration actually loads.

In CallbackDispatcher, the settings branch builds a GraphRequest with a null access token and RequestMethod.GET, handing the response to a SettingsResponseHandler. The path is currently "/cloudbridge_settings" with SdkConfig.getApplicationId() appended directly. With an id like 12345 this gives "/cloudbridge_settings12345", which is not a node/edge path. The settings are an edge on the app node, so the path has to start with the application id and then have "/cloudbridge_settings" after it. I'll put the id first and fix the nearby comment so it describes the new order.

The other arguments stay unchanged: null token and parameters, GET, the handler, and the flag value 32. The logging call after the request is also unchanged. Because the id has no leading slash, the request class probably normalizes relative paths, but I should check that. If getApplicationId() can come back null, the path would begin with "null", so that needs a look too. A test should pin the exact path as the application id followed by "/cloudbridge_settings", and also check that the method is GET.